Several Robolectric tests copy the same two lines that measure and lay out a view on a 480 by 800 screen so its children exist before the test interacts with them. Having the same thing in many places invites drift. One shared way to do it is wanted, with the same behaviour as today.

In FavouritesTest the RecyclerView listViewFavoritos is measured with EXACTLY specs of 480 by 800 and then laid out at (0, 0, 480, 800). This happens twice: once after the activity is built, and again after the simulated touch-up and looper idle, so the rows rebind. DrawerTest, AlarmTest and StopsTest carry the same pair of calls on a DrawerLayout, a ListView and a RecyclerView. The tests already share the Flow helper class for things like locate, so a static layOut(View) there fits better than a base test class or a per-test private method. Because it takes a plain View, it covers all the view types.

The numbers and the order, measure before layout, have to stay the same so the tests still find their children. For example, StopsTest needs the holder at position 1 and AlarmTest needs child 3. Once the calls are gone, the View imports in these tests may be unused, so I probably need to check those. No new test is needed. The existing tests passing unchanged is the check.